The measuring code in LayoutMeasurer uses local names that don't match what they hold. The spacing between indicators is read into a variable called `margin`. The diameter is called `width`. The indicator row's content size is held in `itemW`/`itemH`, as if it were the size of one item. This makes the measurement math hard to follow and easy to get wrong when someone next touches the padding or DROP rules. Please rename these locals so each name says what it is, with no change at all to the measured sizes.

Right now the method reads `getSpacing()` into `margin` and computes `2 * radius` into `width`, even though the comment above it already calls it a diameter. It builds the whole indicator row's size in `itemW` and `itemH`. Those two hold the full run: diameter times count, plus padding on both sides of each item, plus spacing between items. For non-horizontal orientations the two values swap. DROP doubles the cross-axis one. Then paddingLeft/Right and Top/Bottom are added to give `widthSize` and `heightSize`. The names suggest a single item and a margin, which misleads anyone checking the worked example in the comment (36 + 18 + 8 = 62 by 15).

I'm renaming locals only: `margin` to `spacing`, `width` to `diameter`, and `itemW`/`itemH` to `contentWidth`/`contentHeight`. "Content" fits because these are the sizes before the view's own padding is added. I considered pulling the content computation into a helper, but that would move logic around in what should be a pure clarity change. The same kind of cleanup is happening in PagerLayoutMath alongside this, so plain descriptive locals stay consistent.

Every use has to be renamed together. That covers the formula, the swap block, the count == 0 branch, the DROP doubling for both orientations, and the final `widthSize`/`heightSize` sums. Any use I miss would either fail to compile or silently reference the wrong value. No operator, condition or order of operations changes. A test should pin the existing outputs: the commented example of radius 6, padding 3, spacing 4, count 3 giving 62 by 15 horizontally, the swapped dimensions vertically, the doubled cross-axis under DROP, and zero content when the count is 0.